Top-level screens, the ones the menu is supposed to open, come up with only their own layout. There is no side drawer and no bottom navigation bar, so users cannot move between modules or reach their own profile from the menu. Tab screens hosted inside the team page also record the app as gone to the background whenever the team page opens another screen, which leads to a spurious background state. The menu should appear in whichever style the app is configured for, list the app's top-level modules, and refresh when data changes.

Right now `setupMenuDrawer` records `parentClass` and `parentName` and then calls `setContentLayout(layoutId)`. Nothing else is attached, so `drawer`, `menuAdapter` and `bottomNavAdapter` are never set up on these screens. `refreshDrawerAdapter` only delegates to `refreshBottomAdapter`, so a drawer adapter would never be redrawn either. After the background DB thread is joined, the handler only calls `onBackgroundDBProcessCompleted`, so nothing rebuilds menu contents once the database is ready. `onStop` writes `isMinimized` true unless one of the launch or finish flags is set, and a tab screen inside a host has no flag saying that its host started a screen.

I'll build the menu inside `setupMenuDrawer` and branch on `isBottomNavigation`. With bottom navigation, I inflate `bottom_navigation_frame`, put the screen layout into `main_content`, and give the bar RecyclerView a `GridLayoutManager` with a `BottomSubMenuAdapter`. Otherwise I attach a `MenuDrawer`, set the screen layout as its content and `menu_drawer_list` as its menu, and wire a `DrawerItemClickListener` onto the list. Both paths then fill from one shared place, `loadMenuEntries`, rather than from two separate loaders that could drift apart. It takes the entries of `ScreenRegistry.getAllItems()` whose `rootId` is "-1". The bar shows the first five and sets its span count to that size, but never below 1. The drawer gets a synthetic first row for the signed-in user, built from `Engage.myName` and `Engage.felixId`, that opens `ColleagueProfileView`. Because the registry may be empty before the database loads, I also call `loadMenuEntries` in the DB-completion post, just before `onBackgroundDBProcessCompleted`.

There are some edge cases. `loadMenuEntries` must return early when neither a drawer nor a bar exists, since screens that never call `setupMenuDrawer` still get the DB callback. Null registry entries are skipped, and a null `myName` becomes an empty string. A bar tap whose tag is not a `Volume` is ignored, and so is a tap on the module already showing (same `screenClass()`). A real switch sets `parentName` from the alias or title and sets `isExternalLaunch` before `EngageUtils.openTarget`, so the stop of the current screen is not read as backgrounding.

For the hosted tabs I add an `isParentLaunch` flag, which `onStop` honours like the other flags. It is cleared along with them in the method that resets `isMinimized` on return. The team page still needs a look, so that it sets the flag on its tab screen before starting anything.

A few helpers go on the base class alongside this. `isMinimized` reads the stored preference. `isPersistentMenu` reports `isBottomNavigation`, for Home-key handling. `exitApp2` leaves a top-level screen: it writes `last_logged_in` false, sets `EngageCache.appExited` and `reloadOnLaunch`, marks `isExternalLaunch`, returns `RESULT_CANCELED` and finishes. `onAction(int)` is a hook for finished actions and by default calls `refreshMenuData`. `refreshDrawerAdapter` now also notifies `menuAdapter` when it exists. The layout and view ids must exist in resources, and `Volume` needs the `rootId`, `alias`, `activityClass`, `extras` and `scrollPosition` members used here; both still need checking.

Tests should cover several things. With bottom navigation, a top-level screen shows at most five modules and the span count matches. In drawer mode, row 0 is the user's profile followed by the top-level modules in registry order. Entries appear after the DB load even if the registry was empty at creation. Tapping the current module does nothing. Stopping a tab screen with `isParentLaunch` set leaves `isMinimized` false, and a plain stop still sets it true.